The constructor of ActivityPreviewBinding takes positional parameters named only by type, such as imageView, imageView2 and textView3. This makes it hard to tell which view goes into which field. Because several arguments share a type, a misordered call would still compile and bind the wrong view. The parameter names should say which field each one fills, so call sites and assignments can be checked by eye.

Today the ActivityPreviewBinding constructor receives nine views after bindingComponent, root and localFieldCount. They are three ImageViews, one CardView, two RippleViews and three TextViews, and each is named after its type with a numeric suffix. The body assigns them to ivBack, ivEditSize, ivGuilde, nativeAdsLayout, rippleCamera, rippleGallery, tvBackgroundImage, tvNamePassport and tvSizeImage. The only thing tying imageView2 to ivEditSize is position, so a reviewer has to count to confirm the mapping. The same cleanup is happening in the sibling binding classes, where parameters and locals are being renamed to the field names.

I'll rename each parameter to match the field it sets and keep the body as this.x = x assignments. Parameter order and types stay exactly as they are, so the signature callers see is unchanged and the superclass call with localFieldCount is untouched. Reordering or adding a builder would be more churn and would risk breaking whatever constructs this class, probably a generated subclass that passes 0 for localFieldCount. After renaming, a quick check or test should confirm that each field still holds the view passed at the same position, especially among the three same-typed TextViews and ImageViews.